The account screen's helper code cannot work with the account activity as it stands. The helpers reach the activity's job group, request counters, background executor, result launchers and initial-city state under their own names, and the activity does not have members with those names. The helpers also expect the service locator to hand back an API client tied to the screen's job group. I want these helpers to run against the existing activity, sharing the same objects it already owns, so that cleanup when the screen closes still covers them.

Today the activity owns one `JobGroup` in `disposables`, which onDestroy closes first. It has five `PayloadAdapter` counters (`savingJobs`, `avatarJobs`, `residenceJobs`, `uploadJobs`, plus the rest), a single-thread `backgroundExecutor` that onDestroy shuts down with shutdownNow, and three launchers registered in the constructor. The helpers ask for `dependencyKey`, `saveRequests`, `saveRequestCounter`, `summaryRequestCounter`, `deleteAccountRequests`, `passwordChangeRequests`, `executor`, `verificationLauncher`, `pickImageLauncher` and `initialCityIdDelegate`. None of those exist.

I could rename the existing members. Other code probably still uses the current names, though, and the onDestroy documentation is written around them. So I will add final fields that point at the very same objects. Because nothing is copied, closing `disposables` still ends work started through `dependencyKey`, and shutting down `backgroundExecutor` still stops `executor`. Both save names map to `savingJobs`. `summaryRequestCounter` maps to `residenceJobs`, `deleteAccountRequests` to `uploadJobs`, and `passwordChangeRequests` to `avatarJobs`. The launcher aliases have to be assigned in the constructor after registration. `verificationLauncher` takes `profileLauncher` and `pickImageLauncher` takes `permissionLauncher`. `initialCityIdDelegate` takes `initialResidenceCityIdDelegate`, and I still need to check that this field is set before that point.

The service locator changes with this. resolve casts its key to `JobGroup` and asks the app container to create a client for it, so `dependencyKey` is the key the helpers pass. Any remaining caller that uses register, or passes a non-`JobGroup` key, needs a look. Tests should check three things. Each alias must be the same instance as its source. resolve must work with `dependencyKey`. Each launcher alias must trigger the flow the helper expects, especially the image pick, since the mapping for that one is the least obvious.